The packet classes hold redundant local setup. In the PacketBuy and PacketDoing decoders, a CompoundNBT is created and then at once replaced by the tag read from the buffer. In PacketBuy.handle, the player is declared and then assigned on a separate line. This noise makes the network code harder to read. It should be tidied without changing behaviour.

Today the PacketBuy constructor builds an empty CompoundNBT with new CompoundNBT() and then overwrites it with buf.func_150793_b(), so the first object is created for nothing. PacketDoing's constructor does the same. In handle, PacketBuy declares PlayerEntity player and assigns context.get().getSender() on the next line. None of this is wrong, but it hides the real data flow. The throwaway allocation also suggests the empty tag matters when it doesn't.

I'll collapse each into a single declaration with its initializer. The value each variable ends up holding is exactly the same, so the fields read from the tag ("itembuy", "itemsell", "countbuy", "iTem", "doIng") and the trade checks in the enqueued work behave as before. I won't add a null guard for the tag or the sender here. That would be a behavioural change, separate from this cleanup. Other packet classes probably follow the same pattern and are worth checking for consistency. Existing round-trip encode/decode tests should still pass unchanged, and nothing new needs pinning down.